Three layouts are broken for data binding: dialog_story_option_menu, item_past_survey_row and item_survey_comment. When DataBinderMapperImpl sees their tags today, it constructs the binding class directly. For dialog_story_option_menu, that means the vm variable it declares never gets a working setter or rebind. The past-survey list and the survey comments view also inflate differently named binding types that don't line up with their layouts. What's wanted is for inflating these layouts to produce a complete binding whose generated view fields and variable handling all work, so the screens render and update correctly.

The mapper in DataBinderMapperImpl switches on the layout index. For case 54 (dialog_story_option_menu), case 199 (item_past_survey_row) and case 217 (item_survey_comment), it checks the "_0" tag and returns a new DialogStoryOptionMenuBinding, ItemPastSurveyRowBinding or ItemSurveyCommentBinding. Those are the binding base classes, and they probably don't implement executeBindings, setVariable, invalidateAll or hasPendingBindings. Some of the other layouts around them are mapped to an Impl class, so these three stand out. The dialog declares a vm of type BlurTabBarViewModel, and nothing currently stores it or marks it dirty.

The fix is to give each layout a concrete subclass and have the mapper construct it. ItemPastSurveyRowBindingImpl maps its tagged views (linearLayoutPastSurveyRow and three TextViews) through mapBindings with 5 slots and passes them to the base constructor. ItemSurveyCommentBindingImpl does the same with 10 slots for its image, linear-layout, text and accent views. DialogStoryOptionMenuBindingImpl has no id'd views, but setVariable routes BR.vm to setVm, which stores mVm, sets dirty bit 0x1 and requests a rebind; invalidateAll uses 0x2. I could have tried to make the base classes concrete instead. That would break the generated pattern where the base class is what callers type against and inflate() goes through the mapper, so I keep the split and only change the three constructor calls and their imports.

Callers have to move onto the real base types. PastSurveyViewHolder currently inflates PastSurveyItemBinding and should use ItemPastSurveyRowBinding. SurveyCommentsView inflates SurveyCommentBinding and should use ItemSurveyCommentBinding, still reading linearLayoutSurveyCommentCard and linearLayoutSurveyCommentHidden. Any remaining references to the old names elsewhere still need a look. Edge cases: the invalid-tag branch still throws via CompatUtils2.throwIllegalArgument. Both item layouts bind no variable, so their setVariable returns false for any id.

A test should inflate each of the three layouts through DataBindingUtil and assert the result is the matching Impl. It should check that the view fields, such as textViewPastSurveyTitle and viewSurveyCommentAccent, are non-null. For the dialog, it should check that setVariable(BR.vm, …) returns true and sets the vm, while the item bindings return false.